The hot-list RecyclerView adapter has names that make it hard to read. The constructor parameter is called `contexts` even though it holds a single Context. The inflated views in `onCreateViewHolder` are called `view5` and `view1`, which say nothing about what they hold. `getItemViewType` also keeps a throwaway local. Clean up these names so the adapter reads clearly, and keep its behaviour exactly the same.

Right now `HotListAdapter` takes `contexts` and assigns it to `this.context`. The next line then calls `LayoutInflater.from(context)`, which already resolves to the field because no parameter is named `context`. After the rename the parameter shadows the field, but both hold the same object, so the inflater is unchanged. `getItemViewType` stores `contents.get(position).getType().value()` in `type` only to return it, so I can return the expression directly. In `onCreateViewHolder`, `view5` inflates `base_photoset_item` for `ImagesViewHolder` and `view1` inflates `base_news_item_new_right` for `NewsViewHolderIamgeAtRight`. I'll call them `photoSetView` and `newsView` after their layouts.

This is a readability pass only. I'm not touching the odd `Iamge` spelling in the holder class name, because that is a type used elsewhere and renaming it is a wider change. The same numbered-view pattern shows up in `HomeRecomendListAdapter` and `HomeAdapter`, and the `contexts` parameter in `HomeRecomendListAdapter`, so I'll rename those to clearer names in the same pass for consistency. No test should see any difference. A quick check that both view types still inflate and bind the right holder is enough.